SignInClient still extends the old GmsClient base and relies on names from an earlier layout: the BaseClient resolve-account callback and a proxy field named remote. The client hierarchy has been reorganised around GmsClient2 and GmsClient, so SignInClient no longer lines up with it and should be moved onto the current base without changing its sign-in behaviour.

SignInClient currently extends GmsClient. Its startConnect passes a new BaseClient.ResolveAccountCallback to connect(). The sign-in transaction sends transaction code 12 through proxy.remote.transact. The reorganisation also touches other classes: VelvoTorServiceClient now extends GmsClient2, and the adapters implement GmsClient.ConnectionCallbacks and GmsClient.ConnectionFailedListener. So SignInClient's base class and the names it references are out of step with everything around it.

I'll make SignInClient extend GmsClient2. The ResolveAccountCallback now probably lives on GmsClient, so startConnect builds GmsClient.ResolveAccountCallback instead, and the BaseClient import goes away. RemoteServiceProxy's binder field appears to be called binder now, so the transaction goes through proxy.binder. Code 12, the exception read and the parcel recycling all stay the same.

I still need to check that GmsClient2 supplies the constructor and override signatures SignInClient uses, and that callers holding SignInClient, such as ApiClientConnection's apiClient field, still compile. A test should pin down that startConnect triggers a connect with a resolve-account callback and that sign-in still sends transaction 12 with the callback binder.